The magic beauty renderer no longer lines up with the beauty-effects API it uses. It says it implements the effects setter's callback, but it still creates and drives a separate GL helper. It sets that helper's callback field, listens for a ready event under an old name, and calls texture, draw, viewport and init methods that have since been renamed. It also reads filters, styles and intensity values through old singleton holders. The renderer should use the current effects API and repository accessors so it builds again and the preview keeps drawing beauty effects as it does now.

Today MagicBeautyRenderer declares that it implements BeautyEffectsSetter.Callback, but its glHelper field is a GlRenderHelper. The constructor builds that helper, sets glHelper.callback = this, and reads BeautyConfig.valueMap, BeautyConfig.Holder.INSTANCE.getFilters() and StyleRepository.Holder.INSTANCE.getStyles(). The GL callbacks call processTexture and drawTexture in onDrawFrame, setViewportSize in onSurfaceChanged, and initGl then initEffects in onSurfaceCreated. The ready notification arrives in onReady, which sets started and runs a deferred start once if pendingStart is set.

The cause is a project-wide rename rather than a behaviour fault. The effects class is now BeautyEffectsSetter itself. It exposes a listener field and a Listener interface with onEngineReady, and it calls its steps applyBeauty, render, setSize, init and initFilters. The singletons have moved from Holder to InstanceHolder, the same move TemplatePrepareTask makes for TemplateManager. Filter data and its intensity map now come from FilterRepository. So I'm pointing the renderer directly at BeautyEffectsSetter. Keeping GlRenderHelper as a thin adapter would only preserve a name nothing else needs and split one API across two types. I'm keeping the field name glHelper so the rest of the class, and any outside reader of that public field, doesn't churn. That reader still needs a look in case it expects the old type.

Behaviour has to stay the same, so I'm only changing the calls and leaving the logic around them alone. onEngineReady keeps the same body: it sets started and runs a pending start only once. onDrawFrame still applies the effect to textureId at textureWidth by textureHeight. It then renders the result as EffectConstants.TextureFormat.Texure2D and keeps the chained-redraw count guarded by !frameDone && frameCount < 4. onSurfaceCreated still calls loadTexture(-1, maxTextureSize) and sets the clear colour to transparent black before initialising GL and then filters, in that order. The local valueMap appears unused in the constructor. I'm just repointing it for now rather than deciding its fate here.

Other places have to move with this. The hosting activity now imports RendererListener in place of MagicBeautyListener, so the renderer's own Listener and whatever implements it need checking for consistency. Anything else that set glHelper.callback or called the old method names needs updating too. BeautyConfig references elsewhere should move to FilterRepository and StyleRepository references to the InstanceHolder form so nothing is left half-renamed.

A test should check that onEngineReady sets started and runs a start queued while pendingStart was true exactly once. It should check that onSurfaceChanged forwards width and height to setSize. It should check that onDrawFrame passes the applied texture to render with the 2D format and stops chaining redraws at the fourth frame. Finally, onSurfaceCreated should call init before initFilters.